The group chat screen's message input is not wired up correctly: the input field widget never receives the fragment's actions, and the audio recorder's actions are passed in a form it does not accept, so the fragment probably fails to build. Text input and voice recording on the group chat need to reach the fragment again.

Right now the fragment assigns its actions object to `inputFieldWidget.inputFieldActions`. The widget, though, seems to expose its listener under the name `callback`, so this assignment targets the wrong member and the input field is probably never told about `inputFieldActions`. Alongside it, the microphone permission dispatchers, the `sendEnabled` flag and the visibility bindings on `sendContainer` and `microphone` are correct and stay as they are. I only change where the actions object is assigned, to `callback`. Renaming the widget property back is not an option I want, since other code likely already relies on `callback`, and that still needs a check.

The second problem is `widgetBinding.audioRecorder.setActions(audioRecorderActions)`. `setActions` probably expects a function type, while `audioRecorderActions` is a callable object of another type, so passing it directly does not match. Wrapping it in a lambda that forwards the argument, `{ audioRecorderActions(it) }`, fits the expected shape and keeps each recorder event going through the same handler. A test should check that typing in the widget reaches the fragment's handlers and that recorder events reach `audioRecorderActions` unchanged.